The cookie plugin's handler methods have unclear names, setCookie2 and getCookie2, and their parameters are called value and value2. From the signatures alone a reader cannot tell which argument is the URL and which is the cookie string. The methods should have plain names and descriptive parameters so the plugin is easy to read and maintain. The JavaScript-facing actions must behave exactly as before.

Right now executeAction maps "setCookie" to setCookie2(args.getString(0), args.getString(1)) and "getCookie" to getCookie2(args.getString(0)). Inside, value is passed as the URL to CookieManager.setCookie and getCookie, and value2 is the cookie string. The "2" suffix and the generic parameter names hide that. I'll rename the methods to setCookie and getCookie and the parameters to url and cookie. That matches the action strings and the CookieManager calls they wrap. The other option, leaving the names and adding comments, would still leave the call sites unreadable. This is a pure rename. setCookie still reports "false" through mCallbackContext when the cookie is empty and "true" otherwise. getCookie still returns the cookie and passes it to success. The removeCookie path and clearCookie stay as they are. Both methods are public final, so I still need to check the rest of the project for callers of setCookie2 or getCookie2 and update them.

There is no change in behaviour to test. A useful check confirms that the setCookie and getCookie actions still route correctly and keep argument order. Index 0 must be the URL and index 1 the cookie. The empty-cookie case should still report "false".